When the startup run launches the welcome screen and moves on to the home activity, nothing records which endpoint settings the app ended up with. Debugging a bad startup means guessing. The run output should show the resolved configuration values once the welcome screen finishes.

StartApp builds the launcher activity with Robolectric and prints it. It waits on TestServer until welcome::isFinishing is true, then reads the next started intent and builds the home activity from that intent's component class. By the time the welcome screen is finishing, App's static fields are probably filled in. These are epgUrl, commentUrl, wxBaseUrl, newsUrl and hostEpgId. Today none of them are reported, so a wrong endpoint or EPG id only shows up later as an odd failure in the home activity.

I'll add one System.out.println right after the wait, before the next intent is read, that concatenates all five fields. The existing print helper prints activities, so I won't reuse it for plain strings. Any field left null just prints "null", which is useful in itself. Nothing else changes. A test, if any, would only check that this line appears in the output before the home activity is built.